The view model lookup for fragment lazy properties goes through two helpers with unclear names. One produces the dependency-injection scope for the fragment and the other resolves the view model against a store. Nobody can tell from the call sites what these helpers do or what their positional nulls mean, so the code is hard to review and risky to change. Every lookup should instead use the injection library's own documented scope lookup and view model resolution. The resolved classes, stores and sharing behaviour must stay exactly as they are.

Right now `ViewModelLazyFactory` gets its store from `storeProducer`, which it casts to `ViewModelStoreOwner`, and its extras from `fragment.defaultViewModelCreationExtras`. It gets a scope from `ot.d_2.P(fragment)`. Then it switches on `index` and calls `lz.f0_2.u0` with the chosen class, the store, the extras, a null, the scope and a trailing null. The names tell me nothing. The only way to read them is through the argument shapes, which match the library's scope lookup and its view model resolution. The same pair, or an `app.bundle.d_2.P` or `ScopeProvider.scopeOf` variant, is repeated in several other providers.

I want every call site to state directly that it asks the library. So `ot.d_2.P(fragment)` becomes `fragment.getKoinScope()`, and `lz.f0_2.u0(...)` becomes `resolveViewModel(...)`. I will call the library functions directly rather than keep a thin local wrapper under a clearer name. A wrapper would just be another indirection to maintain, and the other providers would still need touching anyway.

The argument lists are the part that needs care. The library function has one more positional slot than the current helper calls, placed between the store and the extras. I take it to be the instance key, so I pass null there. Then come the extras, a null qualifier, the scope, and a null for parameters, which keeps the old trailing arguments in order. If I let the extras slide into that slot by mistake, the code would fail to compile or the arguments would be misbound, so the order is the main thing to get right in all twelve branches. A null key should leave the store's default keying in place, so within one store repeated lookups of the same class still return one instance. The branches that share a class keep sharing: 0 and 6, 2 and 4, and 8 to 10. The `else` branch still resolves `AppViewModel` just like index 5. Index 7 still asks for `FeedRepository` through this path, and I am not changing that here.

The other places that use the same helpers need the same treatment, or the codebase ends up half converted. `ViewModelFactoryProvider` has the same pattern and passes its own `factory` as the last argument. So do `PointDialogFragment`, `DependencyProvider` and `AttendanceViewModelProvider`, and `ProviderLambda` for kinds 10 and 13. `ProviderLambda` also calls `.b(null, SomeClass::class, qualifier)` directly on the scope for kinds 1 and 21. Those become `getKoinScope().get<T>(qualifier, null)`. For kind 21 the qualified `named("VEScopeId")` lookup stays qualified, and the unqualified fallback stays unqualified. Each file needs the two imports, and any leftover imports of the old helpers probably need a look afterward.

Where the store comes from must not change, since lifetimes depend on it. This factory keeps using whatever `storeProducer` returns, which may belong to the fragment or to its host. The `ProviderLambda` cases keep taking the store from `FragmentActivityProvider`, and the attendance provider keeps using the activity's store. Only the scope lookup and the resolve call change.

A test should check that each index from 0 to 10, plus one out-of-range index, yields an instance of the expected class. It should check that two indexes mapped to the same class return the identical instance from one store and different instances from two separate stores. It should also confirm that the instance lands in the store from `storeProducer` and not in the fragment's own store.